Every dashcam test repeats the same teardown: stop the fake camera server, restore the camera address, then delete each file on the temporary card and the card directory itself. This boilerplate is copied across many test classes. It should live in one place so the tests can't drift apart or forget a step.

Today each test's setUp calls CameraAddress.pointAt(cam), which returns a Runnable that only restores the address. Each tearDown then stops cam itself, runs that restore, and loops over card.listFiles() deleting files before deleting card. The same four steps appear in BgDownloadMgrDashcamTest, DownloadMgrDashcamTest, DeviceServiceDashcamTest and the other camera tests. Because the helper already hands back a cleanup Runnable, the natural fix is to let pointAt also take the card directory and have the returned Runnable do all of it: stop the server, restore the address, clear the card. That beats adding a separate shared teardown base class, because the tests already hold on to the Runnable.

I'll rename the field to stopCamera to match what it now does. Ordering inside the helper still needs a look: the server should stop before its files go. Test-specific steps stay before the single call, such as disabling bg.downMgr or calling localResMgr.disconnected(dev). Every caller of the one-argument pointAt, including the other files, has to move to the new signature.